Chat messages sent by the other side of a conversation only reach this device through whatever the chat screens themselves pull in. The shared chat socket already relays typing notices and read receipts as broadcasts, but a new message arriving on it is ignored. As a result, messages are neither stored locally nor shown live. I want incoming chat messages on that socket to be saved to the local message store and then announced to the chat screens, so that conversations update immediately and stay consistent with the database. Callers also need a way to get the connected chat socket itself.

Right now SocketIOClient opens one chat socket per process via chatSocket(). It listens there for the typing notice, which it turns into the "dataMsg" broadcast, and for the read notice, which becomes "com.chat.Unread" carrying a conversation_id. Every broadcast is restricted to the app package with setPackage. Nothing handles the "message" event, so a message pushed by the server is simply dropped. Outside code can only reach the chat socket indirectly, through sendEditingMessage, sendEditFinish and onUnread.

I'll register a "message" listener on the same socket, next to the existing ones, rather than opening a second connection. A second socket would duplicate the per-process connection and could deliver the same message twice. The listener builds a messages entity from the JSONObject: conversation_id, timestamp, message_id, sender and contents. It saves the entity through messagesManager.saveEntity and only then sends "com.chat.Message" with type "message", the conversation_id and the entity itself. Saving first matters: a screen that reloads from the database when the broadcast arrives must find the row already there. I'll also add a public getChatSocket() that returns chatSocket(), for callers that need the connected chat socket directly. The class doc needs updating to list the new broadcast.

For edge cases, I do nothing if there are no args or if the first arg is not a JSONObject. This matches the defensive checks used elsewhere in this class. Missing fields come back as empty strings from optString. partial_record defaults to "F" when absent. Passing the entity as an intent extra only works if messages is Serializable or Parcelable, and I still need to confirm that. I should also check whether saveEntity copes with a message_id that already exists, since a message the user just sent may be echoed back to them. Another open question is whether the receivers for "com.chat.Message" already expect type and messages extras in this shape.

A test should feed a message event to the listener and check two things: that the row is stored with the parsed fields, with partial_record set to "F" when it is missing, and that the broadcast carries the matching conversation_id. Malformed payloads should produce neither a save nor a broadcast.